AvatarRenderer2 carries two alias methods that exist only because TrainerCard calls the renderer by other names: one forwards to setScale, and a four-argument render forwards to drawPose. They add API surface and an uncertain doc note. TrainerCard should use the real methods, and the aliases should go away.

Right now setLayer(int) does nothing but call setScale, and its own doc comment admits the name is a guess by shape. The render(Batch, byte, int, int) overload does nothing but call drawPose with the same arguments. Their only callers are probably in TrainerCard: setLayer(2) after construction, and render(batch, boxIndex, 5, 80) in its draw path. Keeping both names makes the renderer read as if layering and rendering were separate ideas, when each is a pure rename. So I'm deleting both wrappers and pointing TrainerCard straight at setScale(2) and drawPose(batch, boxIndex, 5, 80).

I keep the three-argument render(Batch, int, int), which SpriteLabel uses. It draws with the stored pose, which is real behaviour and not an alias. Removing the byte overload also clears up any confusion between the two render overloads. I still need to search the project for other callers of setLayer or the four-argument render before deleting them, and to check that drawPose is reachable from TrainerCard. A check should confirm the trainer card's large avatar still draws at scale 2 in the chosen pose at 5, 80.